The patient orientation check in GeneralImageModule fails on arrays with fewer than two values. A one-element or empty array makes it index past the end instead of reporting an invalid orientation. Such input should be rejected with the module's normal validation error.

The check reads getPatientOrientation() and, when the array is not null, compares elements [0] and [1] against each of the orientation enum values. It throws only when neither of the two positions matches anything. It never checks the length first, so an array with zero or one entries gets indexed at position 1 (or 0). That raises an ArrayIndexOutOfBoundsException instead of the validation failure this block is meant to produce.

I'm adding a length-less-than-two test inside the parenthesised condition, ORed ahead of the existing chain. Short-circuiting keeps the array from being indexed, and short arrays take the same throw path as non-matching ones. A null array still skips the check, and arrays longer than two still only have their first two values examined. I'm also updating the comment to say so. Tests should cover an empty array and a one-element array (both reaching the validation error, not an index exception), null (no error), and a two-element array with one valid value (passes).